The downloads tile count and the folder opened from the downloads row are resolved separately from the external storage root that the rest of the file manager works with. They should always be the Download folder inside that same storage root, so the count and folder match what users browse.

Today both getDownloadDirUri and getDownloadCountText ask Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. That path is resolved independently of Environment.getExternalStorageDirectory, which the home screen and category scanning probably treat as the storage root. So the downloads location can drift from the root the user sees, and it goes through a call that newer platforms deprecate. I want one private helper that builds the Download folder as a child of getExternalStorageDirectory, used by both methods, so the path is defined in one place. The null check on listFiles stays, so a missing folder still reads as 0.

The tests need to follow. The file manager test should create its downloads under storage() instead of the public-directory call, and the home test should write f.apk and g.zip into the Download folder under that same root. Those tests should pin down two things: the downloads count reflects files placed there, and the downloads row opens that folder and can be entered and left.